Request codes for startActivityForResult and onActivityResult (such as 101 for picking an extraction folder) are written as bare numbers scattered across fragments and activities. They should be named shared values, so the meaning is clear and the senders and handlers cannot drift apart.

Today the onActivityResult in FileExplorerFragment switches on the literal 101. That case calls ArchiveUtils.handleExtractToFolderSelection, and only when selectedFile is non-null. The same 101 is matched in FileInfoFragment, RecentArchivesFragment, ArchiveInfoFragment and GeneralSettingsFragment, while 102, 103 and 105 appear in other places. Nothing ties a handler's number to the number used to start the activity. A typo or a renumbering in one place would silently stop results from being delivered.

I'll put named constants in a shared util class, Defs, and point every switch and every startActivityForResult call at them. The senders probably include DisplayUtils.displayFolderSelect, and those still need a look so the value matches. The comments that cite the raw numbers get rewritten to use the names. Behaviour must stay identical, so each constant has to keep its old numeric value. A test should check that ARC_FOLDER_SELECTION still triggers extraction when a file is selected, and is a no-op when none is.